The support chat screen's fields have been renamed: the input box, send and attach icons, progress bar, message list, current message, request URL and polling handler. The small listener classes around the chat still use the old names, so the project no longer builds. They need to follow the new names so that sending, retrying, polling and the send/attach toggle keep working exactly as before.

The send listener reads the typed text into a fresh ChatMessage and marks it type 1 so the adapter draws it on the user side. It appends the message to the list, then disables and hides the send icon and fires a "send" request. If pollingActive is false, it sets the flag, creates a Handler and posts a PollingRunnable with a 20000 ms delay. None of that logic needs to change. Only the references do. I will point each one at the renamed field on poshtibani rather than keep the old fields alongside as aliases. Two fields for one view or one message would drift apart, for example if the polling runnable reschedules on one handler while the send path creates another. pollingActive and pollingRunnable keep their names.

The other classes that touch these fields have to move too. PollingRunnable reposts itself and issues the "get" request. RetryClickListener shows the progress bar and retries. The text watcher swaps the attach and send icons in both callbacks. Other users of the old names probably exist and still need a look. A test should pin down the send behaviour: after one tap, a type-1 message is appended, the send icon is gone and not clickable, and a second tap does not schedule a second polling chain.